The server response in the message-list loading callback is held in a variable named `dateString`, though it is the JSON body of the message list, not a date. The name misleads anyone reading how the list is parsed and cached, so it should say what it holds.

When the task succeeds without an error message, the callback casts `result` to a String and stores it in `dateString`. That string is passed to `JSONUtils.consumeList` with a `MessageParser` to fill `activity.cachedGroup`. When the group is non-empty and `activity.pageIndex == 1`, the same string is also written with `activity.saveCache(activity.cacheKey, ...)`. Nothing in it is a date, so the name is probably left over from copied code. I am renaming it `json`, because it is the raw JSON that is both parsed and cached, and a shorter name fits how it is used.

This is only a rename inside the local scope. The parsing, the msgCount update, the page-1 cache condition and the error branch stay as they are. Nothing outside this block refers to the local, so no other code needs to change. It belongs with the other misleading local and parameter renames across the project, such as `apkDir` becoming `chmodCommand`. A test would only need to confirm that page 1 still parses and caches the same string as before.